In the outbox screen, the command that opens the highlighted sent message is named as if it creates a new message. It is set as the default command, and the action handler treats it the same as the list's select command, so what it really does is open the chosen entry. The misleading name makes the command handling hard to follow and invites wrong edits, such as treating it as a compose action. The field should be named for what it does. User-visible behaviour should stay exactly as it is.

Today OutboxScreen declares four Command2 fields: cmdMinimize, cmdBack, cmdNew and cmdSort. In createCommands, cmdNew is built with LocalizedStrings.getText(59), type Command.SCREEN and priority 1. The method that adds the commands makes it the default command through setDefaultCommand. In the action handler, cmdNew shares a branch with ListScreen.SELECT_COMMAND. When items is not empty, that branch takes the OutboxInfo at getSelectedIndex and calls owner.showSentMessage. Nothing in that path creates anything, so the name cmdNew simply does not match the behaviour.

I'll rename the field to cmdSelect in all five places: the declaration, the handler condition, createCommands, setDefaultCommand and removeCommands. I considered removing the field and relying on ListScreen.SELECT_COMMAND alone. That would change which command is the default and possibly what label appears on the soft key, so it is more than a naming fix. I'm also leaving the label text (string 59), the command type, the priority and the other commands untouched. The label's wording is a separate question from the field name.

The field is private, so nothing outside the class can refer to it, and a compile check covers the rename. I still need to confirm that no other reference to cmdNew remains in the file, since a missed one would fail to build. A test should confirm that the default command still opens the selected sent message via showSentMessage, and that with an empty outbox nothing is opened. It should also confirm that removeCommands still removes all four commands.